The BLE library reports errors to callers as bare integers, such as 3 when Bluetooth is not supported or 10 when a scan fails. These numbers are hard to read and easy to mismatch. Callers and maintainers want every error code the library reports to come from one named, consistent set.

Today BLEDevicesScanner calls iBleScanner.onSError with literal numbers. It passes 3 when the Bluetooth adapter is missing and 10 when the system ScanCallback.onScanFailed fires. LIBHandler's methods return literal numbers too: 1 for bad arguments, 2 and 3 for a missing manager or adapter, 4 for not connected, 5 for a failed service bind and 6 for already connected. Nothing ties these values together. A scanner callback's 3 matches the handler's 3 only by convention. I want one shared constant holder, BleLibError, so both files draw codes from the same names.

The names have to keep the existing numeric values. The adapter case in the scanner must still equal what LIBHandler returns for a missing adapter. Apps that compare against raw numbers should see no difference. Replacing the numbers with a Java enum would break the int signature of onSError and the int returns of the handler methods, so plain int constants are the less disruptive choice. A test should check that each constant keeps its old value and that onScanFailed still reports SCAN_FAILED with the system error code in its message.